In PaymentCUApplication's startup method, the code that works out the process name sits inside an extra bare brace block that adds nothing. It makes the code harder to read and it should be removed. The behaviour must stay exactly the same. PaymentBaseApplication has the same pattern, and it should be tidied the same way so the two stay consistent.

Right now the startup method wraps the try/catch in an anonymous block. Inside it, mAndroidCode is set from Build.VERSION.RELEASE. If that string starts with "9", currentProcessName comes from getPackageName(). Otherwise it comes from MMLogManager.init(this). Any exception is swallowed, which leaves currentProcessName as "", and the comment explains that the main-process branches are then skipped. The outer braces declare no local variable, so they do not limit any scope. They only add a level of indentation. The cleanest fix is to drop the block and keep the try/catch, the comment and both branches exactly as they are. I am not rewriting the version check or the empty catch, because that would change behaviour.

PaymentBaseApplication has the same stray block around the same logic, so I flatten it there too to keep the two classes in step. I only need to check that no variable declared inside the old block is used after it. None is, so the change is purely about structure. A test should confirm that currentProcessName still follows the "9" prefix branch, and that it stays "" when MMLogManager.init throws.